The profile handler test is flaky when it runs in the same JVM as other SDK tests. An earlier test's login can still be posting profile or credit updates after this test subscribes, so the test's exact event count and positional lookups break. An app affiliate left on the shared affiliate manager by an earlier test also changes the hash that the backend login test and this test depend on. Both tests should pass regardless of order, while still checking that the handler's current profile and the refreshed credit each arrive in an update event.

Right now the test subscribes to SCProfileUpdateEvent and SCCreditUpdateEvent and stores the whole event objects in a CopyOnWriteArrayList. awaitEvents(n) polls up to 100 times at 50 ms while the list has fewer than n entries, then asserts the size equals n exactly. After the profile refresh it waits for one event and checks with assertSame that events.get(0) carries handler.getProfile(). After the credit refresh it waits for two events and checks events.get(1) against the credit. This only works if this test's own refresh tasks are the only source of events.

That is not true when the tests share a JVM. Another test's login can still be delivering profile or credit updates through the shared EventBus after this test subscribes. One stray event makes the exact size check fail, or puts the wrong value at index 0 or 1. The other source of trouble is the AffiliateManager singleton. Its affiliate field keeps whatever app affiliate an earlier test set, and that salts the hash, so the request no longer matches what the local fake server expects. BackendLoginTest sets up the same kind of fake server and is hit the same way.

I don't want to just loosen the count to "at least n", because the positional lookups would still pick up foreign events. Instead I'll store each event's getValue() in the list and wait for the specific value I expect. The new helper polls with the same bound as before, 100 tries at 50 ms, until some stored value is identical (==) to the expected one, then asserts that such a value exists. Comparing by reference keeps the strictness of the old assertSame, and that import is no longer needed. I'll skip nulls so that a null update can't match a null expectation by accident. The expected value comes through a Supplier and is read again on every poll. The SDK's listeners take the update first and post it on afterwards, so handler.getProfile() is probably only final once delivery has happened, and reading it once up front could capture a stale object. For the same reason, the profile check moves after the email and user-id assertions rather than blocking before them. The credit check passes a lambda returning the credit that was already fetched.

For the affiliate, the setup in both this test and BackendLoginTest will use reflection to set AffiliateManager's "affiliate" field to null on Companion.getInstance(). That mirrors how the setup already overwrites SipMediator's c2callUrl. I'll put a short comment there explaining why. Whether other tests that build backend requests also need this reset is worth a look.

With these changes, the test should pin down that the profile object the handler holds after RefreshProfileTask shows up in some profile event, and that the credit from RefreshCreditTask, 50000 in Euro scaled to 5.0, shows up in some credit event. It should no longer care how many unrelated updates arrive or in what order. The login-dependent assertions should hold no matter which test ran before.